Filtering the OAuth2 server log by date range does not work when the request comes in as JSON. The start and completion dates arrive as epoch milliseconds, not as Date objects, so the log search breaks instead of applying the stDttm and cmpldDttm bounds. The date filters need to accept these values so the log search can be narrowed by time.

Right now the log query reads stDttm and cmpldDttm from paramMap and casts them straight to Date. Those values come from a JSON body, and Jackson probably deserialises epoch millis into an Integer or a Long, never a Date. So the cast probably throws a ClassCastException whenever either date is sent. When neither is sent the cast of null passes, which is likely why the bug went unnoticed. I'll treat each value as a Number and build a Date from longValue(). Going through Number, not a Long cast, copes with small values that arrive as Integer. A null value still means no condition.

The comparisons themselves stay as they are. The start bound is strictly after, and the end bound uses before plusDays(cmpldDttm, 1), so the end day is inclusive. A test should send millis as both Integer and Long and check that the results match those bounds. It should also check that a log starting exactly at stDttm is excluded. Another case should omit both dates.